In SubmitActivity, the submit dialog is set up by passing a bare number to requestWindowFeature to drop its title bar. Readers can't tell what the 1 means. The same kind of bare literal appears in other activities. The call should name its intent so it reads clearly and survives review, without changing how the dialog looks.

Inside the submit flow, SubmitActivity builds a Dialog with the AppTheme_Dark_Dialog style and calls requestWindowFeature(1) before setContentView with layout_submit. The value 1 is the framework's value for the no-title window feature, so the dialog has no title bar. Nothing at the call site says so. I want to replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The constant resolves to the same value, so behaviour does not change. Ordering still matters: the feature request must come before setContentView, and it already does.

The same cleanup is happening elsewhere. In ProfileActivity the mode 0 becomes MODE_PRIVATE, and in SimActivity the permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. Since nothing changes at runtime, a check only needs to confirm that the submit dialog still shows without a title and still cannot be cancelled.